The saved-functions screen calls its top bar and list adapter through short, opaque method names such as o(), v(), R(), d(), O() and M(). Nobody can tell what each call does or check it against the library documentation. The other screens are moving to the libraries' public API. This screen should read the same way and behave exactly as it does now.

In init(), SavehsActivity wires the QMUITopBarLayout and EditAdapter through single-letter calls. From the surrounding use, o() returns a back button that gets a finish() click handler, and v() sets the title "保存的函数". On the adapter, R() registers ItemSelectListener and d() registers R.id.qin_del as a child-click view. O() registers ItemClickListener, and M() hands over the models list loaded once from LitePal. The sibling screens (EdithsActivity, HsActivity, OtherActivity) are switching to the named public methods. I'll map these calls to the same ones: addLeftBackImageButton, setTitle, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener and setNewInstance.

Behaviour has to stay identical, so the order matters. The listeners are registered before the data is set. isEditMode is still set to true at the end, because both listeners select rows only while it is true. ItemSelectListener and ItemClickListener are probably declared elsewhere against the old listener interfaces and need the same interface and method renames that EdithsActivity gets. They may also read data through p(), which needs renaming too. A quick test should check that tapping a row or its delete button still selects it, and that the back button closes the screen.